The event info screen styles its join, RSVP and change-RSVP buttons by passing raw numbers such as 123, 1051 and 106 to `setStyle`. Nobody reading the code can tell what these buttons should look like, and a wrong number gives no warning. The same problem runs through other button code in the app. Each style should be referred to by a descriptive name, and every button must keep exactly the look it has now. This makes the styling code readable and easier to change safely.

In this composite, `joinButton` changes style depending on event state. It gets 123 when the event has an external event link, 1051 in two places (the RSVP button and the button whose title comes from the primary-action label), and 106 for the change-RSVP button. Nothing near these calls says what the numbers mean. The only clue is what each branch does with the button's title and handler. The same kind of literal shows up in the list creator's add button, the table of contents "see more" button, the billing, payment and price-breakdown buttons, and the RSVP component's `setButtonFromStyle` calls.

I'll replace each literal with a named constant from `ButtonStyle` in `models.constants`. In this file that means 123 becomes `FILL_WHITE_SPACE_SMALL`, 1051 becomes `FILL_SPACE_NO_MARGINS` and 106 becomes `FILL_SPACE_WHITE_ALPHA_60`. I could have made the styles an enum, but `setStyle`, `ButtonComponent.create` and the RSVP component's `getButtonStyle` all work with `Int`. An enum would force changes to the button view and every caller. Plain `Int` constants keep those signatures as they are, so the only change is in what the code says.

The main risk is mapping a name to the wrong number, which would change a button's look without any error. Each constant has to equal the literal it replaces. Both 1051 uses must point to the same name. The other files need the same care, including 100, 101, 211 and 820. Comments that quote numbers, such as the ones in the list creator and the RSVP component, should use the names too so they stay accurate. A small test that asserts each `ButtonStyle` value equals its former number would lock the mapping down. Beyond that, nothing at runtime should change.